The custom SpacedEditText widget reads its styleable attribute through the app's resource holder class, AppResources. The rest of the app is moving to the standard generated R class. The widget should resolve its styleable attributes through R so it builds and behaves like the other screens.

Right now init() builds an empty SpannableStringBuilder. It then calls obtainStyledAttributes with AppResources.StyleableRes.SpacedEditText and reads spacingProportion from AppResources.StyleableRes.SpacedEditText_spacingProportion, with a default of 1, before recycling the TypedArray. The holder class is the odd piece. The activities and the country list adapter use the same pattern for layouts and ids, and they are all moving to R.layout and R.id. I want this widget on R.styleable for the same reason, rather than keeping one lone user of AppResources.

This is only a resource-reference swap. The import changes and the two lookups become R.styleable.SpacedEditText and R.styleable.SpacedEditText_spacingProportion. The default of 1 and the recycle call stay as they are. The styleable declaration with the spacingProportion attribute still needs checking in the values resources so R generates those fields. A check should confirm that a layout which sets spacingProportion, probably the phone verification code input, still gives the same spacing, and that leaving the attribute out still falls back to 1.